In the transport and dinas list fragments, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of results is skipped and silently never shown. A failed load-more should be retried on the same page.

Right now the load-more listener in TransportFragment increments `page` before calling `robCarPresenter.getList`. `onFiled` only stops the refresh and load-more indicators, so after a failure `page` stays one ahead and the next pull-up jumps over the page that never arrived. I could increment only on success. But `robListSuccess` has no idea whether the response came from a refresh or from a load-more, and the request already needs the incremented number. So I keep the increment where it is and add a `loadingMore` flag. The listener sets it, `robListSuccess` clears it, and `onFiled` decrements `page` only when it is set, then clears it. Keying on the flag stops a failed initial load or refresh from pushing `page` below its starting value of 1.

DinasFragment gets the same fix. It also matters that the presenter actually reports errors. RobCarPresenter's error consumer only logs, so it has to call `getView().onFiled` as well. Without that, a network failure would never reach this rollback and the load-more indicator would never be told to stop. A test should fail a load-more and then check that the next pull requests the same page number.